The shared base class for shader-based effect renderers has an opaque name, `d_2`, which tells readers nothing about what it does. It should carry a descriptive name so that the effect renderers built on it, including the LUT renderer, are easier to read and maintain.

`LutEffectRenderer` extends `d_2` from `com.fenriro.sdk.core.effects`. It passes `VERTEX_SHADER`, `FRAGMENT_SHADER` and `resolution` to that class and also implements `IntensityListener`. The name `d_2` is unclear. It gives no hint that this is the common base for renderers that draw an effect through a shader pair at a given resolution. I am renaming the class itself to `ShaderEffectRenderer` instead of adding a typealias or a thin wrapper. An alias would keep the meaningless name alive in the package, and a wrapper would add a layer with no behaviour.

The rename should not change behaviour. The constructor arguments stay the same, and so do `lutSamplerLocation` and `intensityLocation`. Other subclasses of the base, and anything that refers to `d_2` in the SDK, also need updating, so I still need to search the project for every use. Because this is a pure rename, the existing rendering tests should pass unchanged. If there are none, a simple check is that the LUT renderer still builds and draws with the same intensity handling.